Several phone test classes each keep their own copy of the code that opens a calculator from the main list and moves a form's cursor to a given row, and some inline the key loops instead. I want one shared version that all tests use, so the navigation stays consistent and is fixed in one place.

Today MonthlyPaymentTest and RateAndPaymentsTest each have a private open(button), which presses DOWN button−1 times and then FIRE. RefinanceTest and AffordRentTest write that loop inline. All four have an identical private to(row), which presses DOWN while MCPRO.posizioneCursore is below the row and UP while it is above, with at most 15 presses each way. Any fix to that logic has to be made four times, and the copies can drift. The Phone helper already holds the shared key, menu and text-entry helpers, so I am moving both methods there as static helpers with the same behaviour. They declare InterruptedException, which is narrower than the tests' Exception, so the callers still compile.

Edge cases: open(1) presses no DOWN, only FIRE. The 15-press cap in to keeps a row that can never be reached from looping forever. open assumes the main list is showing with its cursor on the first entry. Every caller switches to Phone.open and Phone.to, and the private copies go. LicenceTest's fixed eight DOWN presses also become Phone.to(9). That only matches the old behaviour if posizioneCursore tracks that list too, which probably holds but still needs a look. Its existing assertion that ActivationScreen ends up current will show whether it does. The other tests' existing assertions should pin that the results are unchanged.